On Android 13 and later, the discovery screen never actually asks the user for the notification permission. The view model can decide it is time to ask, but nothing on screen reacts, so users with notifications off never see the system prompt. The permission should be requested once, when the view model signals it, and that request should be remembered.

The view model already exposes requestNotificationPermission as an event. Its notificationPreferences can record that the permission has been asked. Right now the fragment doesn't observe that event, so the signal is lost. A nearby comment notes that the permission should be asked on Android 13+ while notifications are off. That gate probably lives in the view model, so the fragment only has to act on the event. I'll register a launcher with ActivityResultContracts.RequestPermission as a fragment property. Registration has to happen before the fragment is created, not inside the observer. The result callback can stay empty, because there's nothing to update whatever the answer is.

In the observer, which uses EventObserver so it fires only once per event, I'll call setNotificationPermissionAsked before launching POST_NOTIFICATIONS. That way the "asked once" rule holds even if the user dismisses the dialog or the view is recreated. A Robolectric test should pin down two things. When the event fires, the POST_NOTIFICATIONS request is launched. The asked flag is stored, so later visits don't prompt again.